In ChatTest, the test that checks a conversation asked for again is shown once with its own ids needs two friends, but only one can be befriended through the shared helper. The befriending steps for the second peer are copied by hand into that test. The helper should accept any number of peers so tests stay short and consistent.

The befriend helper takes a single Peer. It signs in as "Me" and has the peer send a friend_request carrying the connector's userID. It then waits for friend_list, accepts through connector().sendCommand("friend_accept", ...) with the peer's id, and waits for user_update. conversationAskedAgainIsShownOnceWithItsOwnIds calls befriend(pal) and then repeats those four request/accept steps for other. That duplication can drift from the helper.

I'll change the helper to take varargs Peer... and loop over the request/accept/await steps for each peer. signedIn("Me") stays outside the loop, so it runs once. Calling the helper once per peer would sign in again for each one, and that probably doesn't match what the hand-written copy does. Varargs keeps existing single-peer calls compiling unchanged. The doc comment should now say "each peer". In the test, the copied block collapses to befriend(pal, other), and the test's assertions stay as they are. Each peer is still awaited in turn, so the order of friendships matches what the test currently sets up.